Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and the N-adaptation branches in MainActivity are easy to misread. The checks should name the release they target so the intent is obvious and review is easier, with no change in behaviour.

In MainActivity, three places pick between Uri.fromFile and FileProvider.getUriForFile. The first is the camera EXTRA_OUTPUT, then opening a downloaded file, then the ACTION_VIEW intent. All three use SDK_INT <= 23 as the cutoff, and the "适配android N" comments explain the intent. The literal 23 is exactly Build.VERSION_CODES.M, so writing <= M keeps the same boundary: M and below get file URIs, N and up get content URIs. I keep the comparison operator as it is. Rewriting it as < N would also be equivalent, but it would make the change harder to check as purely cosmetic.

The same literal style shows up elsewhere, so I fix it there too. WelcomeActivity and SystemBarTintManager use >= 23, which becomes M. ISListActivity uses >= 21, which becomes LOLLIPOP. BaseActivity uses >= 19 and @TargetApi(19), and both become KITKAT. These are compile-time constants with the same values, so nothing a test observes should change. The check that matters is that each constant's value equals the literal it replaces.